The test KDoc comments begin with tracker labels such as "Issue 9, jobs 3 and 4" or "Job 3:". These labels mean nothing to someone who only reads the code, and they go stale once the issues are closed. Each comment should just say what its test covers.

In MainPagesTest the class comment opens with "Issue 9, jobs 3 and 4:". The device info test opens with "Job 3:" and the advert page test with "Job 4:". The rest of each comment already describes the behaviour under test: the model, device id, OAIDs, ABI and versions being re-read on a tap, and the advert page moving on with no tap or on skip. The labels are bookkeeping from how the work was split up, so the fix is to drop the prefix and capitalise the first word that remains. I don't want to rewrite the descriptions, because they are accurate.

The same labels sit at the top of other test files, including UpdateFailureTest, WXEntryActivityTest, MainScreenTest, MainTabFallbackTest and AdWallTest. Those should be cleaned the same way so no file keeps "Issue N" or "Job N" text, and a search of the test sources for those patterns would confirm it. Nothing executable changes, so a normal test run only needs to show the suites still compile and pass.